The download starter no longer compiles. It still imports `com.skt.core.CoreResources` and uses it to look up the two download-URL error strings, ERR_CUS_0100 and ERR_CUS_0101. The core module's resource-holder class has been renamed, and this file has to point at the current name. Users must keep getting the same error messages when a download URL is missing.

In `DownloadStarter`, `requestDownloadData` reports two failures with `responseErrorWithMessage`. One is `ERR_CUS_0100`, when the content info has no download URL. The other is `ERR_CUS_0101`, when `oItem.getDownUrl()` is still empty after the content-id check, whether or not the ids matched. Both messages come from `context.getString(CoreResources.StringResources.error_cus_010x)`. The core module's resource holder is now `com.skt.core.Resources2`, so the import and both references to `CoreResources` must move to that name. The nested `StringResources` class and the `error_cus_0100` and `error_cus_0101` fields are probably unchanged, but I still need to confirm that in the core module.

I am changing only the class name. The error codes, the branch conditions and the URL-copy logic all stay as they are. I should look for any other `CoreResources` users in the project before building. A test should trigger both branches, an absent download URL and an empty `getDownUrl()`, and check that the codes and the localized texts match what was reported before.